When a sender picks several recipients in the receivers table, every row ends up with the same status: whichever status the last row got. So the sender's own row, which should read "NIEWYSŁANO", can show "WYSŁANO", or every real recipient can show "NIEWYSŁANO". Each row should show its own status, so the table tells users who was actually notified.

In SetReceiversList the loop over usersDataTable only writes colIDs[2] into the shared toUpdate map. After the loop there is one call to DynamicTableFunctions.updateRecordsAllConditions with an empty conditions map, so that single value gets applied to every record. Two things cause the bug together: the map is overwritten on each pass, and the update matches every row. Because of that, the sender-exclusion check on userName and userFullName never shows up per row.

I'll move the update into the loop and give it conditions built from that row's user and login, keyed on colIDs[0] and colIDs[1]. Then each call should touch only the matching record. Each result goes into contextMap through putAll. I'm assuming later rows then see the earlier updates, but that needs checking in updateRecordsAllConditions. Two rows with the same name and login would both take the later status, which is acceptable. SetReceiversData has the same pattern and needs the same fix. A test should use a table with the sender plus two others and check that the sender's row is "NIEWYSŁANO", the others are "WYSŁANO", and logins excludes the sender.